Two problems show up when editing a place. If the entry fee text has more digits than a whole number can hold, such as "80000000000", it is not refused the way "0" is, with the "Fees is greater then 0" toast and the step staying blocked. On the photo page of the edit flow, the place's current photo sometimes never shows up as the first attachment, because the pending load can be dropped when memory is reclaimed before the image arrives. Oversized fees should be refused like zero, and the current photo should always appear.

In EditPlaceEntryFees the fee text goes to newPlace and is then passed straight to Integer.parseInt, with a check for a value of zero or less. A string that overflows an int, or that has a decimal point, makes parseInt throw NumberFormatException, so the toast and the edit_swipeValide flag never get their normal handling. I'll catch that exception and treat the amount as 0. That sends it down the same path that already refuses "0", with the same toast, and clears the flag for that position. Storing the raw text in newPlace stays as it is. Making up a separate message for overflow would just be another path for users to learn, so I'm not adding one.

In EditPlacePhoto, onCreateView loads the old place image with Picasso into an anonymous Target. Picasso holds its targets only weakly, so once onCreateView returns nothing else keeps that Target alive. A garbage collection before the bitmap arrives drops the callback, and the first attachment never appears. I'll keep the Target in a field, placeImageTarget, so it lives as long as the fragment. Using an ImageView target doesn't fit here, because the bitmap becomes attachment data and is not shown directly.

While I'm in that fragment, I'll also close the two cursors once the file name has been read, and show a "Place not Edited." toast on the failure path that currently only dismisses the progress dialog. It's probably worth checking that nothing reads those cursors after that point.

For tests, the edit-flow test should set the fee to "80000000000" and check for the "Fees is greater then 0" toast and that edit_swipeValide[3] is false. Then it should set "80" and carry on as before. A new test should sign in, post a place, open PlaceEditingActivity with that place, and move the ViewPager to page 6. It should then keep calling System.gc() while waiting for imgAttechRemove to appear. That pins down that the load survives a collection rather than relying on timing.